The calendar cell model reuses fields whose names don't match what they hold. `priority` holds a drawable id, `repeatCount` a colour id, `active` marks an in-month day and `silent` marks a moon-phase day. Every adapter that fills or reads a cell needs a comment to explain this, and the lunar and zodiac month builders carry holiday-era local names plus a stray hard-coded 7 for the header count. Please make the cell fields and the month-building code say what they mean, so the grids are readable and safe to change. Rendering must stay exactly as it is.

In the zodiac month builder, each cell fills a `ReminderSettings` object. The icon goes into `priority`, the "is this day in the shown month" flag into `active`, and the label colour into `repeatCount`. The loop date is called `refDayOfWeek2`, which is a poor name for the date of a grid cell. The cell is stored at `calendarItems[i + 7]`, even though `numDayCells` is computed from `DAY_NAMES.length` a few lines above. There is also a block near the top that builds a `CalendarDate refDate` and pulls `todayDay`, `todayMonth` and `todayYear` out of it. As far as I can tell, none of those are used, because the today check goes through `today.isSameDay(...)`. That block is dead and can go.

The underlying problem is that the model class names its fields after reminder concepts, while the calendar uses them for something else entirely. I could add more comments, as `DayAdapter.getView` and `getDayView` already do. But those comments exist only because the names are wrong. I'll rename the fields to `imageRes`, `textColorRes`, `inMonth` and `phaseDay`, keep `label` and `payload`, and update the class javadoc to match. Creating a separate cell class would be a larger change. Renaming keeps every type and array shape the same.

Because the fields are public, every reader and writer has to change along with them. In the zodiac adapter, the cell date becomes `cellDate` and the index uses `DAY_NAMES.length`. In the solar month adapter, `holidaysArray_BG`/`numHolidays`/`holidayDay` become phase-event names, since the events fetched with `'Q'` are moon phases, not holidays. `DayAdapter.getDayView` reads the new fields. `getView` should test `position < DAY_NAMES.length` rather than a literal 7 that has a comment warning it must match. The comments that explained the old field meanings then become unnecessary. In the zodiac code, one comment mentions "holiday check" and "silent", so it should now refer to the phase-day check and `phaseDay`. Other files may also touch these fields, and I still need to search the project for them.

The behaviour itself has to stay the same. The zodiac builder still never sets `phaseDay`, so it keeps its default of false. The colour precedence stays today, then in-month, then adjacent month, and the solar builder keeps its phase-day branch between today and in-month. The `payload` difference, a timestamp in solar cells versus display text in zodiac cells, stays as it is. Index arithmetic has to be checked: `i + DAY_NAMES.length` equals `i + 7` only because there are seven day names, so the header-skipping logic is unchanged.

The existing calendar tests should switch to the new field names and keep their assertions. Those assertions cover the first March 2026 cell being in-month and a following-month cell not being in-month. For August 2026, the leading cell "26" must be out of month with the light slate grey colour. For December 2026, days 9, 17, 24 and 30 are phase days and day 10 is not, with the ghost colour. Today's cell in the current month must get the froly colour. If all of these still pass after the rename, the rendering data they check is unchanged.